After saving a new user persona (用户人设), tapping it again at once should reopen its editor so it can be edited. Today it may not stay open. The editor should keep the persona's name, and renaming and saving it again should update the list and the stored personas.

The persona editor reacts to back and save request counters that live in remembered state next to the active item id. If those counters are remembered with no key, they probably carry over from the item just saved. A persona reopened right away could then read a stale request and close or save at once. The clean fix is to key those counters on the active id, so a new id (or none) starts them at 0 in the same pass, before the editor reads them. Resetting them by hand on every open or close would be easy to miss at one of the entry points.

The test needs its own class. It creates 林晚, waits for "已保存「林晚」" and the list, then taps the name at once. The editor must be showing: the name is there, "删除该用户角色" is visible, and "新建用户角色" is not. Renaming the persona to 林晚晴 and saving must bring the list back with the new name. The test also waits until AppSettings.personasJsonKey in the settings store contains 林晚晴.